On the signup screen, the confirm-password check ignores letter case. "Secret1" and "secret1" count as a match, so the Create Profile button becomes enabled and a profile can be created with a password the user never actually typed twice. The confirmation should require an exact match, case included, so a mistyped shift key is caught before signup.

In OnboardingSignupActivity the confirm password is compared with equalsIgnoreCase in three places. The first is the submit path, which focuses editTextConfirmPassword and returns when there is no match. The second is the live validation block that sets "Password doesn't match." on editTextLayoutConfirmPassword and disables buttonCreateProfile. The third is the final condition that enables buttonCreateProfile. Because every check folds case, a confirmation that differs only in capitalization passes all three. The user then signs up with whatever was typed in the first field, which is probably a password they never typed twice. The fix is to use exact equals in all three spots. It is not enough to fix one of them, because the button-enable logic and the submit guard must agree with each other.

Empty strings are already rejected by the isEmpty checks, and null is not a concern here because the code already calls isEmpty on both values. Whether other files contain similar case-folding comparisons still needs a look. A test should enter passwords that differ only in case and confirm three things: the mismatch error appears, the button stays disabled, and submission is blocked. Identical inputs should still enable the button.